The gateway device search fragment has its class and constant documentation written in Chinese, while the rest of the gateway module is being moved to English comments. Non-Chinese-reading maintainers can't follow what the search page or the listen start/stop constants mean, so these comments should read in English.

McbGwSearchDevFragment carries a Chinese class comment. It says that while the page is visible the gateway listens for sub-device key presses (RCU key listening), lists the unbound sub-devices it finds, and binds one on tap. LISTEN_START (1) and LISTEN_STOP (0) have Chinese one-line docs too. The neighbouring gateway data and UI classes are getting English comments now. Two examples are ClibMcbGw's mSupportRcuListener, described as RCU key listening for device search, and McbGwTabFragment. This fragment should match them, and its terms should be the same: "RCU key listening" and "sub-device".

This is a comment-only change. The constant values, the class declaration and its interfaces stay exactly as they are, so no behaviour changes and no test applies beyond the build still compiling. The one thing to check is that the English keeps the meaning, and in particular that start is 1 and stop is 0.